CoroutineState's resume method is named t, so it does not line up with the invokeSuspend entry point that Kotlin's continuation machinery calls. Resumed work may never re-enter fetchSyncServices. The state object should resume properly, and callers should be able to recognise a suspension.

CoroutineState extends Continuation2 and overrides a method called t(Object). That method stores the resumed value in result and sets the sign bit of bits with Integer.MIN_VALUE. It then re-enters fetchSyncServices with this state object, passing false and null for the other arguments. The logic looks right, but the entry point name is unclear. If Continuation2 probably dispatches resumption through invokeSuspend, then t is never called. I rename the override to invokeSuspend and keep the body unchanged. Renaming in place is better than adding a forwarding method, because two entry points could drift apart.

Callers of fetchSyncServices also need to compare its return value against the suspension marker. So I add a static COROUTINE_SUSPENDED field that is read once from IntrinsicsKt.getCOROUTINE_SUSPENDED(). I still need to check that Continuation2 really declares invokeSuspend and that nothing else calls t. A test should resume a CoroutineState and confirm that result holds the resumed value, that the flag bit is set, and that fetchSyncServices is re-entered.